The computer-player code in CompSelect carries small redundancies: values get copied into a throwaway local before being returned, and a constant is routed through a temporary variable before being boxed. This clutters the logic and draws compiler/IDE warnings. It should read directly, with unchanged behaviour.

In CompSelect, when the computer already knows where the pair of a card is, it computes seleccionado from the index of parent.daCarta(consulta) in parent.actArreglo(). It then assigns that to que and returns que, so the assignment does nothing. I can return seleccionado directly in both branches. The fall-through path that sets que to -1 stays as it is. In elige, the local uno exists only to feed new Integer(uno). Passing the literal 1 gives the same boxed value and drops the extra variable. I'm leaving the Random seeding and the switch alone, because reworking them would change behaviour and that is outside this cleanup.

The same kind of tidying is going on in other classes, such as unused locals and redundant casts in Memorama and ParseMemoria, so this file is just one part of a wider warning sweep. Since nothing observable changes, no new test is needed. At most, a check that the known-pair lookup still returns the same index, and -1 otherwise, would confirm it.